The generated view binders, including the one for CostSettingActivity, import their click listener, binder interface and view finder from a package called `unnamed` instead of Butter Knife's own internal types. The `Unbinder` import already comes from Butter Knife. These binders should build against the Butter Knife library itself so the activity's fields and save click are bound through the library the project depends on.

Right now CostSettingActivity$$ViewBinder implements `unnamed.ViewBinder`, and its `bind` takes an `unnamed.ViewFinder`. The save button's listener is an anonymous `unnamed.ClickListener` whose `doClick` forwards to `onViewClicked`. The binder calls `findRequiredView`, `castView` and overrides `doClick`, which matches Butter Knife's `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. So I point the three imports at those types and change the `bind` parameter type to `Finder`. Keeping an in-project copy of these types would leave a second, divergent API for the library's runtime to ignore. The body of `bind`, the `saveView` bookkeeping for unbind and the `createBindings` call all stay as they are.

The other binders need the same three imports and the same parameter type, and the project probably has more. One catch: going by its name, `DebouncingOnClickListener` probably debounces clicks. The comment in DesignerPlatformEvaluateActivity's binder says any debouncing happens inside `submit`, so that comment needs a look. A test should bind a layout, check that `mTabs` and the other fields are set, and check that tapping `tv_save` reaches `onViewClicked` once. It should also confirm that a layout missing a required id still fails at bind time.